When the system recreates the action detail screen, for example after a rotation or after the process is killed in the background, it fails. The fragment comes back through its empty constructor, nothing calls setActionObject, and the screen has no Action to show. The same happens with the spot detail and list screens. Each of these screens should come back showing the same content it showed before. This matters because users rotate the phone or switch apps often, and the app should not crash or show a blank screen when they return.

Right now ActionDetailFragment gets its Action only through setActionObject, which stores it in a field. newInstance ignores both parameters and leaves the arguments empty. When the system recreates the fragment, the only state it restores is the arguments bundle, so actionObject is null and building the view fails, as the class comment already warns. ItemDetailFragment with setSpot and ListFragment with setType have the same weakness.

Saving the Action in onSaveInstanceState would mean making Action Parcelable or Serializable. It would also not cover a fragment that is instantiated from its arguments alone. So I'll store only the action id in the arguments inside setActionObject, under an "action_id" key. In onCreate, when actionObject is still null, I'll reload it with ActionDataSource.getActionById. When setActionObject has been called on the same instance the field is already set and no lookup happens. getActionById may need the data source to be opened first, and I still need to check that. If the action no longer exists in the database, the field probably stays null and the view would still fail. setActionObject also has to run before the fragment is added, because setArguments is not allowed afterwards. I'll update the class comment to reflect that.

The same pattern goes into setSpot with "spot_id" and a getSpotById lookup in onCreate, and into setType with a serializable "type". The type restore has to happen early in onCreate, before the switch on type. The test should open the restaurants list, a spot and an action. For each screen it should instantiate a new fragment from the shown fragment's class and arguments, add it, and assert that the title matches.